The chat screen's message loading, and every other place that watches database tables, builds its observing flow through a helper, `Z1_2.f`, imported from a Google measurement package. It is unclear why that helper is used. Observing flows should come from Room's own coroutine flow builder instead, so the data layer depends only on Room.

Today `LoadMessagesCoroutine` hands the database, an in-transaction flag of true, the "messages" and "characters" table names and a `CharacterQuery` to `Z1_2.f`. It collects the resulting flow, which per the comment re-emits whenever either table changes, into `ChatActivityFlowCollector`. The helper lives under a `com.google.android.gms.internal.measurement` package, and it is unclear why a database flow comes from there. Room's `androidx.room.coroutines.createFlow` appears to take the same four arguments in the same order: database, transaction flag, table names, then the block. So I can swap the call and the import in place and keep the flag, the tables and the collector as they are. I prefer that to wrapping the old helper, which would leave the odd dependency behind.

The same call sits in `SearchHistoryCollector`, both `histories` getters on `ChatViewModel`, and `ChatDataTest`, so all of them change together. If any use is left over, the import probably cannot be dropped. The tests should still confirm that the search history comes back newest first, "doctor" before "teacher", and that restoring a chat returns the character with its stored messages.